When the device has no network, polling the service status in the main screen throws an error that escapes the coroutine launched in the activity. That probably crashes the app. A failed poll should be tolerated quietly, and the status bubble should keep whatever it last showed.

In MainActivity, lifecycleScope.launch collects the flow from createServiceStatusInteractor().getServiceStatus(listOf(Category.SikkertSpil)). Each emission sets bubble.serviceInterruption from a NonOperational status and hands any interruption to the onInterruption callback. Nothing handles failures. When a poll fails, for example with no network, the exception probably propagates out of collect and brings down the lifecycle scope's coroutine, and likely the app. The cleanest fix is a catch operator placed before collect that swallows upstream errors. The alternative of wrapping the whole collect in try/catch would also catch exceptions thrown inside my own collect block, which I don't want.

The trade-off is that catch completes the flow, so polling stops after the first failure and doesn't resume when the network returns. The bubble keeps its last value, since I don't reset serviceInterruption in the handler. I'll say this in a comment. A retry operator could restart polling, but that needs a backoff policy I'd have to decide on separately. A test should check that an upstream exception doesn't crash the app and that the bubble's existing serviceInterruption stays the same.